Several methods in the theme settings activity still use placeholder parameter and local names such as paramIntent, paramBitmap, paramFile1, paramFile2, c and q. In the colour-sampling helpers and the file-copy helper this makes it hard to tell at a glance which file is the source and which is the target, or what a sampled value represents. Please give these parameters and locals descriptive names. Behaviour must not change at all: the same colours, the same copy result and the same intent handling. The point is only to make the code easier to read and maintain.

In this activity, onNewIntent passes its Intent to handleIntent. getDom averages the pixels of a bitmap on a 16 by 16 sampling grid. getDoC counts colours quantized with & 0xF8 per channel on a 32 by 32 grid and returns the most frequent one, starting from getDom's result. getDoCBG darkens that dominant colour with Colors.reducirBrillo when Colors.isColorDark80 says it is not dark. copyFile2 streams one file into another through copyInputStreamToFile and reports success only when the target exists and has the same length as the source. None of this logic is wrong. The trouble is the names. paramFile1 and paramFile2 hide which file is read and which is written, and c and q say nothing about a sampled pixel or its quantized value.

I'll treat this strictly as a rename. The parameters become intent, bitmap, source and target. The locals become pixel and quantized. I'm leaving the method names getDom, getDoC and getDoCBG alone even though they are cryptic. They are public static, so other classes may call them, and renaming them would spread the change past this file. Parameter names are not part of the Java signature, so renaming those is local. The same goes for r, g, b, n, best and bestCount, which are already clear enough inside their short loops.

There are a few things to watch. A new local must not shadow a field or clash with another name in scope. Inside getDoC, pixel and quantized are declared in the loop body just as c and q were, so scoping stays the same. In copyFile2 the length check has to keep comparing target against source in the same direction, and the try-with-resources over a FileInputStream on source has to open the same file it opened before. I need to replace every use of each old name, including the nested getPixel coordinate expressions, which mention the bitmap's width and height several times. A missed occurrence won't compile, so the compiler will catch most slips.

Nothing else should need to change. Callers pass arguments by position, so the new parameter names don't affect them. No string keys, layouts or reflection depend on parameter names here, though a quick project search for any of the old names used outside this file would be a reasonable check.

A test should confirm that behaviour is identical. For the colour helpers, I'd build small bitmaps with known contents and assert fixed results. A solid-colour bitmap should give that colour from getDom and its 0xF8-masked form from getDoC. A light bitmap should give a darkened result from getDoCBG. For copyFile2, copying a temp file should return true and produce a target of equal length, and a missing source should return false.